The test helper that starts the app for each test wipes the whole external root and external files directories. That removes more than a fresh install would, and tests in a shared process may depend on other content surviving there. Each test should begin like a fresh install, with no collection, no config or URL cache files, and no state, while nothing else is disturbed.

Right now `start()` clears AppState, resets `signingIn`, and then deletes `StoragePaths.externalRootDir` and `StoragePaths.externalFilesDir` recursively before building CyPhySocial and Main. Deleting both whole trees goes further than "fresh install" requires. Anything kept under those roots is gone before every test, including subdirectories that the app or the test fixtures may expect to exist. What actually has to be reset is the per-install data: the dragged-image collection in `StoragePaths.dragImgDir`, and the config and URL cache files, which sit as plain files in the external files directory.

So I delete `dragImgDir` recursively. In `externalFilesDir` I list the entries and delete only the regular files, leaving directories alone. `listFiles()` returns null when the directory is missing, so the loop must handle that. The doc comment needs updating to spell out what "fresh install" means here. A test should confirm that a second test in the same class sees no collection and no cached config or URLs, while subdirectories under the files dir remain in place.